The sign-in result between the sign-in entry point and the init app screen is carried as bare numbers: 7500 for success and 7520 for backing out. The sender and the receiver each hard-code these values, so a change on one side can silently break the other. Both sides should refer to one shared, named definition of each outcome.

Today the sign-in entry point writes 7500 or 7520 into the previous back stack entry's savedStateHandle under "KEY_RESULT_SIGN_IN". It writes 7500 from onResume when an account is already cached and from onPostSignIn, and 7520 from onNavigateUp. In InitAppFragment the result observer matches those same literals. On 7520 it calls listener?.onSignInNavigateUp() or finishes the activity, and on 7500 it follows the success path. Nothing ties the two sides together, and the KDoc repeats the magic numbers too.

I'll reference BaseInitialisationActivity.KEY_RESULT_SIGN_IN_SUCCEEDED and KEY_RESULT_SIGN_IN_ENTRY_POINT_NAVIGATE_UP from both fragments. I'll also update the doc comments in the entry point fragment so they name the constants. I still need to confirm that the constants on BaseInitialisationActivity hold 7500 and 7520. Otherwise any other code reading this key would stop matching. The "KEY_RESULT_SIGN_IN" key string itself stays a literal for now. A test should check that a success and a navigate-up result from the entry point each reach the matching branch in InitAppFragment.